Image loader setup fails to compile against the current Universal Image Loader library because it references the old disc-cache class name, which the library has renamed. The image loader utilities in the exam module and the base library need to build against that library version again.

ImageLoaderUtils builds its ImageLoaderConfiguration with `.discCache(new UnlimitedDiscCache(discFile))` and imports UnlimitedDiscCache from the cache.disc.impl package. Newer Universal Image Loader releases name this class UnlimitedDiskCache in the same package, so the import no longer resolves. That is why I am switching both the import and the constructor call to UnlimitedDiskCache. I am leaving the `.discCache(...)` builder call alone, and the rest of the chain stays as it is too: the LruMemoryCache of 2 * 1024 * 1024, the 50 MB diskCacheSize, diskCacheFileCount(100) and HashCodeFileNameGenerator. A broader move to `.diskCache(...)` can wait; this keeps the change minimal.

The sibling ImageLoaderUtils in the base library needs the same rename. That copy also switches its directory constants to SlpExamConstant. Anything else that references the old class name probably still needs a search and the same rename. A test should build the configuration and confirm that the image loader initializes with the disk cache rooted at the given directory.